The phone input's text watcher cannot be read or maintained. Its formatter and phone-utility fields are typed against classes with unclear names, and its calls to them are one-letter methods, so nobody can tell what clearing, feeding digits or normalizing actually does. The callback used by the phone input depends on a listener type of equally unclear origin. I want the watcher to use the real libphonenumber API and a listener type that belongs to our inputs package, with unchanged behaviour: US digits typed one at a time should come out as 650-253-0000, and the listener should be told that value.

Right now the watcher keeps a `phoneUtil` of type `f_2`, obtained through `f_2.e()`, and a `formatter` of type `Qa.a_2`, built directly with `new Qa.a_2(countryIso)`. Formatting resets the formatter with `f()` and feeds it with `i(c)`. `setCountry` strips the current text with `f_2.q(...)`. The names are unclear, but the usage fits an as-you-type formatter. It has a reset, a per-character input that returns the formatted string so far, a singleton utility, and a static digits-only normalizer. That matches libphonenumber's `PhoneNumberUtil` and `AsYouTypeFormatter`.

So I plan to map each call to its library name. The singleton becomes `PhoneNumberUtil.getInstance()` in both constructors, each reset becomes `clear()`, and each per-character call becomes `inputDigit(c)`. The normalizer becomes the static `PhoneNumberUtil.normalizeDigitsOnly`, which takes a CharSequence, so the `Editable` can be passed in as it is. I won't keep constructing the formatter directly. I'll get it from `phoneUtil.getAsYouTypeFormatter(countryIso)`, because the library's factory is the intended way to get a formatter for a region. It's probably also the only public path to one. Because `phoneUtil` is assigned before `setCountry` runs in the country constructor, the factory call there is fine.

The watcher's state handling stays the same. The formatter is stateful, so `formatNumber` still clears it before replaying the whole text. It still holds back the last non-separator character, so the final `inputDigit` result becomes `withSpaces`. When no digit was seen, it falls back to `previousFormatted`. The prefix rule is also unchanged: prepend "+" plus the country code when `alwaysPrefix` is set, or when the text is non-empty and doesn't start with '0'. The clears guarded by `replacingText` in the change handlers stay too. In `setCountry`, the new formatter is cleared before the current text is replaced with its digits, under the `replacingText` flag, as before.

Beyond this file, the watcher's `listener` field is typed `PhoneFormatListener`. I need to declare that in this package as a small interface with `onPhoneFormatted(formattedPhone: String)`. Then `PhoneFormattedCallback` can implement it in place of `Bb.PhoneFormattedListener`, and its existing `onPhoneFormatted` override keeps matching. The build file still needs a look, to confirm libphonenumber is a declared dependency of this module rather than something reachable only by accident.

A test should drive a real EditText: attach a watcher for "US" with country code 1, append "6502530000" one character at a time, and assert that the field reads "650-253-0000". It should also record every listener callback and check that the last value is the same string. That covers the prefix handling, the replay through `inputDigit`, and the notification path, which a rename mistake would break quietly.